Two problems in the attachment utility. Plain-text attachments are labelled with the MIME type "text/plan", which is not a valid type, so browsers and clients may not recognise or display them as text. Also, `removerAcentos` does not strip accents: its table of accented characters has turned into Unicode replacement characters, so names like "Relatório" or "Ação" keep their accents. The text type should be the standard one, and accented Latin letters should map to their unaccented versions, as `strSemAcentos` expects.

`MIME_TYPE_TXT` is set to "text/plan", which is a typo. Wherever it is used to label a plain-text attachment, the content type is wrong, and a client may fall back to a download or a generic binary type. Correcting it to "text/plain" fixes this. I still need to check whether any code compares stored content types against this constant. Existing records may hold the misspelled value and would no longer match.

In `removerAcentos`, `strComAcentos` contains nothing but `\ufffd`, the replacement character. It probably got that way when the source was read or saved in the wrong encoding. The lookup therefore never matches a real accented letter. `strSemAcentos` still shows what it should be: upper and lower A, E, I, O and U groups, then Y/y, C/c and n/N. The two strings only work if they line up position by position. The loop is probably an index-based replacement, though I'll confirm. I'll rebuild the accented string from code points in that same order: À–Å, à–ä, È–Ë, è–ë, and so on through Ý ý ÿ, Ç ç, ñ Ñ.

I'll write them as `\u00XX` escapes rather than literal characters. That way the file stays ASCII and the table can't get corrupted again by a different source encoding. A test should check that the two strings have equal length. It should also check that, for example, "ÀÉÎÕÜçñÑ" becomes "AEIOUcnN", that plain ASCII passes through unchanged, and that null input still behaves as it does now. Another test should confirm that a .txt attachment gets "text/plain".